Every background task in the SDK, device info collection included, extends a shared base class named il_2. The name says nothing about what the class is for, which makes task code hard to read and review. The base class needs a descriptive name, with all task behaviour left as it is.

DeviceInfoTask, like StateCheckTask, CacheReadTask, NoOpTask and many others, extends il_2 and overrides perform(). SerialBatcher.submit accepts an il_2 and passes it to TaskRunner.postToWorker. So il_2 is the common base for every unit of work that runs on the worker or main thread. The comment on NoOpTask already treats it as a base task. The problem is only the unclear name, which hides the class's role wherever it appears in a signature. I plan to rename it to SafeTask. That name probably reflects how the base wraps perform(), but I still need to check its body before relying on that.

I am doing a full rename rather than keeping il_2 as an alias subclass. An alias would leave two types in method signatures like submit, and Java cannot alias a type in any other way. The rename reaches outside the bridge package: DeviceInfoTask imports the base from the bridge package, and CallbackTask2 in app.bridge does too. Both need their imports changed along with every extends clause and parameter type. A clean build with no remaining il_2 references is the main check. A test should confirm that a task passed to SerialBatcher.submit still runs its perform() as before.